The factory that builds PaidUserImpl refers to its coroutine dependencies and its providers through unclear type names: kotlinx.coroutines.e0_2, kotlinx.coroutines.i0_2 and a Provider from a bare inject package. None of these reads as the real coroutine or injection types. The rest of the code cannot easily wire this factory against the actual scope, dispatcher and Provider types. The wanted outcome is that the factory's fields, constructor, create() and newInstance() are typed with the standard javax.inject Provider, CoroutineScope and CoroutineDispatcher. This keeps the paid-user wiring consistent with the sibling factories and readable for whoever maintains it.

Today PaidUserImpl_Factory holds eight Provider fields. Two of them use unclear types. The scope field is a Provider<i0_2> and the dispatcher field is a Provider<e0_2>, both imported from kotlinx.coroutines. Provider itself is imported from a package called just inject. The same types run through the constructor and create(). They also appear in newInstance(), which takes an i0_2 scope directly and wraps the dispatcher as a lazy.Provider<e0_2>, alongside lazy providers for restore and preferences. How these names are used tells me what they mean. i0_2 is the scope that PaidUserImpl keeps, and e0_2 is the dispatcher it reaches lazily. So i0_2 stands for CoroutineScope and e0_2 for CoroutineDispatcher.

The real problem is that these names do not line up with the types the rest of the project uses. Sibling factories are getting the same treatment: PurchaseProcessor_Factory moves to javax.inject.Provider and CoroutineScope, while NativeAdImpl_Factory and RemoteConfigRepositoryImplFactory move to javax.inject.Provider, CoroutineScope and CoroutineDispatcher. If this factory keeps the odd names, it is the one place where the wiring disagrees. Dagger's Factory is probably meant to sit on javax.inject.Provider, so that import should also come from javax.inject rather than the bare inject package.

I will rename the types in place rather than add aliases or adapter classes. The factory's shape stays the same: the field names, the parameter order of the constructor and create() (notifier, config, repository, restore, preferences, deviceInfo, scope, dispatcher), and newInstance() still handing its arguments straight to the PaidUserImpl constructor. The lazy.Provider wrappers in newInstance() stay too. Only their type argument for the dispatcher changes. Whether lazy.Provider is itself the right type is a separate question that still needs a look. The class comment about which three dependencies reach PaidUserImpl lazily stays true. The DoubleCheck import stays as well.

One edge case is worth noting. Here scope and dispatcher have different types, so a swapped argument in create() fails to compile. RemoteConfigRepositoryImplFactory is different: two of its providers share CoroutineDispatcher, so only their position tells them apart there. In this file, the rename alone does not add that kind of risk. Beyond the sibling factories, PaidUserImpl's constructor has to accept a CoroutineScope and a lazy.Provider<CoroutineDispatcher>. Any component or module that calls PaidUserImpl_Factory.create() also has to supply providers of the new types. Those callers probably still pass the old types and will need updating together with this change.

A test should build the factory through create() with plain providers for all eight dependencies and call get(). It should check that the resulting PaidUserImpl holds the given CoroutineScope. It should also check that the dispatcher, restore and preferences providers are not invoked merely by constructing the instance, which pins down the lazy handoff. Beyond that, a successful compile of the dependency graph confirms that every caller now agrees on the types.